The SDK client loading path currently drives ClientLoadCallback through SdkClientLoader's Callback2 interface and the createPluginClientSafely entry point. We want client loading to go through the loader's standard load path and callback interface, so initialization keeps receiving onClientReady and registers the loaded client consistently.

ClientLoadCallback implements SdkClientLoader.Callback2 today, and SdkInitManager hands it to createPluginClientSafely. When the client arrives, onClientReady logs the client's class loader and passes the client to SdkInitManager.setLoadedClient. The initialization code should instead use the loader's load method with the plain Callback interface. So the callback has to switch to SdkClientLoader.Callback, and the @Override comment needs to name that interface. The body of onClientReady(ISdkClient, int) does not change. I am not adding an adapter or keeping both interfaces, because nothing else in this class needs Callback2.

I still need to check that Callback declares onClientReady with the same signature. I also need to check whether it declares other methods, for example a failure hook, that this class must now implement. The call in SdkInitManager moves to loader.load with the same arguments: context, callback and config.getAppType(). A test should show that load reaches onClientReady and that setLoadedClient gets the client.